Each generated deserializer, including the one for PricingStatusDto, builds and throws its own unknown-field exception when it meets an unexpected element index. That error reporting should go through one shared place, so behaviour and message stay consistent across all the DTOs and can be changed once.

Right now the decode loop in PricingStatusDto's serializer switches on decodeElementIndex. Each known index sets a bit in mask, the last one shown being 8192. The default branch does `throw new UnknownFieldException(decodeElementIndex)` directly. The same pattern is repeated in PricingStatusResponse, the OceanEngine and Onboarding classes, ChatMessageUpdatedPayloadV2, ConnectorAuthCardConnector and probably more. I want every one of them to call the shared SerializationErrors.unknownField with the index. That leaves this file with no use of the UnknownFieldException import, so it goes and the new import takes its place. PricingPlanProductDto calls reportUnknownIndex instead, so I still need to check that both names exist and behave the same.

Because the compiler cannot tell that the helper never returns, the default branch needs a `return null` after the call. This is only correct if unknownField always throws. If it ever returned, deserialize would hand back null for a non-null DTO, so I need to confirm that it throws. A test should feed an index outside the known set and check that decoding fails with the same exception type and index as before. It should also check that a full, valid payload still decodes with all mask bits set.